The book-list adapter in the store templates builds on base and layout classes with opaque one-letter names. It should use the vlayout library's own public adapter and layout-helper types. The code becomes readable and consistent with its sibling sections, and the single-column white list renders exactly as before.

Today BookListAdapter extends l.b.a<StoreViewHolder>. Its layout hook e() returns an l.d_2 built from m.e_2(1), then calls S(false) and L(-1) on it. These names say nothing about what they do. From how the sibling sections use them, I read them as follows:
- m.e_2 is a grid helper whose argument is the span count.
- S is autoExpand and L is the background colour.
- In the other sections, y is padding, T is horizontal gap and V is vertical gap.

I'll move the class onto DelegateAdapter.Adapter. The hook becomes onCreateLayoutHelper returning a LayoutHelper, built from a GridLayoutHelper with one column, setAutoExpand(false) and setBgColor(-1). The behaviour stays the same: one column, no auto-expand, background -1. I'm not adding padding or gaps, because this helper never set any.

The @Override annotation will flag the change if the method name doesn't match the real base class. Any other overrides in this file that still use short names need a look. The same rename has already been applied to the other section adapters and to the list types that collect them, such as Phb1Section.fillSections.

A test should check that the helper is a grid with span 1, autoExpand false and background -1.